Formatted strings in the verification screens, such as the countdown timer's expiration text and the inverse-OTP description, build a throwaway array of arguments and spread it into `stringResource`. This is noisy and harder to read. The wanted outcome is the same rendered text with arguments passed plainly.

In `CountdownTimer`, the expiration text calls `stringResource(R.string.attempt_execution_expiration, *arrayOf(...))`. The array holds two plural strings, one from `minute_plurals` using `(timer / 60).toInt()` and one from `second_plurals` using `(timer % 60).toInt()`. Because `stringResource` already takes its format arguments as varargs, wrapping them in an array and spreading it only adds an allocation and indentation. I will pass the two `getQuantityString` results directly as arguments, keeping their order and the same count values. Order matters, since the format string places minutes first and seconds second.

The inverse-OTP screen follows the same pattern. There a one-element `messageArgs` array is spread into `attempt_execution_inverse_description`, so it becomes a single `channelLabel` value, and the mapping from attempt type to channel label stays as it is. Other call sites probably use the same pattern and still need a look. A test should check that the rendered expiration text is unchanged, for example for a timer of 61 versus 120 seconds, so that the singular and plural forms still match.